The banner wrapper row is always 55 dp tall, whatever ad size was actually loaded. Any banner that is not 50 dp high gets clipped or left with the wrong amount of space. The row should follow the loaded ad's height plus the same 5 dp margin.

Right now, once a banner loads, the code clears containerView and builds a LinearLayout.LayoutParams with MATCH_PARENT width. The height is AppLovinSdkUtils.dpToPx(act, 50 + 5). The 50 is hard-coded, so a taller loaded size is cut off and a shorter one gets extra room. The comment even admits this: "whatever size was loaded". What I want is for the row height to come from the loaded size, keeping the 5 dp padding so the common 320x50 case still comes out at 55 dp.

The loaded size is reachable through banner?.a?.sizes. The name `a` is unclear, so I'll keep the whole chain null-safe. I'll use firstOrNull() and fall back to 50 when the banner, that field or the size list is missing or empty. Picking the first entry assumes the first size is the one that was served. That probably needs a look if several sizes get requested. A test should check that 320x50 gives 55 dp, that a 250-high size gives 255 dp, and that having no sizes falls back to 55 dp.